The entry dropdown menu class is hard to read and easy to misuse. Its class comment lists menu items and callbacks that do not exist (copy, export, details), and its constructor parameter names do not match the fields they fill. A parameter called onDelete becomes the new-note callback, and one called onMove is really the menu's open/closed state. The body uses names like emptyMarker4, invalidate and copyFile. I want the names and the comment to describe what the menu really does, with no change in behaviour, so callers and maintainers can trust what they read.

Right now DropdownMenuContent builds the menu like this. For a folder it shows newNoteItem and newFolderItem. For a non-folder it shows openWithItem, but only when ComposeUtils.isSupportedFile returns false. Every entry then gets moveItem, renameItem and deleteItem. Each item's click handler is a remembered DismissMenuAction carrying a kind from 0 to 5. By the class's own comment, each one clears menuState and then runs its callback. The logic is fine. The labels around it are wrong.

The main trap is the constructor. Its parameters are named onDelete, onClick, entryFile, onCancel, onConfirm, onExport, onDuplicate and onMove. They are stored into onNewNote, onNewFolder, file, onOpenWith, onMove, onRename, onDelete and menuState. So a parameter called onMove holds the MutableState, and a parameter called onDelete becomes the new-note action. Anyone wiring a call site by parameter name would pass the wrong lambdas. I will rename each parameter to match its field exactly and keep the order. That way existing call sites still line up position by position and need no edits. The class comment also describes copyItem, deleteItem with $onCancel, and export/rename/details, none of which exist. I will rewrite it to list the real items in their real order.

Inside invoke, I will rename locals after what they hold. Composer.Empty becomes empty. Each item lambda gets a name like moveItem. Each changed flag becomes a name like moveChanged, each remembered value a name like rememberedMove, and each final handler a name like moveClick. The invoke parameters become scope, composerObject and changedObject.

I am deliberately leaving several things alone. The string passed to Intrinsics.checkNotNullParameter stays "$this$DropdownMenu". The replace-group keys stay the same, as do the DismissMenuAction kinds 0–5 and the trailing 6 and 508 arguments. Changing any of these would shift remembered slots or alter behaviour, and that is not the goal. The only alternative the code suggests is to collapse the six near-identical remember blocks into a helper. I am not doing that, because it would change the group structure this comment warns about, where every startReplaceGroup must be matched by an endReplaceGroup.

There is one removal that is more than cosmetic. The non-folder branch reads LinkResolver.IMAGE_EXTENSIONS into a Set local that is never used. I will drop that read, along with the LinkResolver and Set imports. The value itself is unused, but the read could be the first touch of LinkResolver and so trigger its static initialisation. That probably does not matter, but LinkResolver's static setup still needs a look. I will also correct the comment that says the action "clears $onMove": it is menuState that gets cleared. Sibling classes such as EditorContent, DocumentContent and DialogContent are getting the same kind of renaming, so the conventions should match, for example composerObject and changedObject.

A test should fix the visible behaviour so this rename cannot hide a swap. A folder shows new note and new folder. An unsupported file shows open-with, and a supported file shows no extra item. Both then show move, rename and delete in that order. Clicking each item should clear menuState and call exactly the callback passed in that constructor position. Checking each position catches any accidental reordering of the constructor parameters.